When a large task body is split into several sub-messages and later reassembled, multi-byte text can come back corrupted. The split happens at a fixed byte size, so a character can be cut across two parts. Rejoining then decodes through the platform default charset and damages it. Reassembly should give back exactly the original bytes, whatever the encoding or wherever the cut falls.

In Message2Task, when a sub-message's sequence is one more than the pending part for the same message id, the code joins the two bodies. It calls getMessageBody().getBytes() on each String body, copies the results into one array, and stores new String(newbyte) back on the pending part. Each body is a String decoded on its own, so a character whose bytes straddle the split boundary is already broken before the join. Encoding the pieces back with the default charset does not restore it, and decoding once more can change it again. The fix is to stay in bytes the whole way. I copy getByteMessageBody() from both parts into newbyte and pass the array straight to setMessageBody. That probably means SubMessage needs a byte-array getter and a byte-array setter that keep the raw bytes, and I still need to check that. Re-decoding the joined result with a fixed charset such as UTF-8 would not help, because the damage happens when each part becomes a String.

The test should force a character to straddle the boundary. A single "x" followed by three-byte characters places the 51,200th byte at the start of a character, so that character is cut across the first two parts. The parts come out as 51200, 51200 and 7602 bytes. The check should compare the reassembled task body with the original byte array, not compare Strings.